The listener dispatcher no longer builds against the rest of the app. Its similar-picture branch reaches for a list and model fields on PictureSimilarActivity and SimilarPictureModel that are not there under those names, or are private. It imports OpenApkAction as nested inside UninstalledApkListFragment. It also still carries an activity-result handler that casts to the permission library's InvisibleFragment and calls the unclear helper g6.h. Sibling dispatchers are shedding their InvisibleFragment branches. This one should compile again, keep the group select/deselect toggle on the similar-pictures screen working, and stop acting as a permission-result callback.

Today ListenerDispatcher implements ItemActionHandler, ItemClickHandler and ActivityResultCallback<Any?>. Its onActivityResult ignores `kind`. It casts the result to a Map and `target` to InvisibleFragment, passes both to g6.h, and hands the return value to invisibleFragment.e. In the similar-pictures branch, tapping a row flips the iv_select ImageView. It then writes `selected` and `selectedText` on pictureSimilarActivity.pictureList[position], calls selectGroup or unselectGroup on mAdapter, and rebinds only that row with notifyItemChanged(position). The text is "全选" on deselect and "取消全选" on select.

The build breaks because these references no longer line up. PictureSimilarActivity keeps its data in similarList, and both that field and mAdapter are private there. The model's flags are probably named isSelected and isSelectedText, not selected and selectedText. OpenApkAction now probably lives at package level in com.jallenia.clear.ui.fragment, so the nested import fails. ClickActionRunner, MultiActionLambda, DeferredAction and ClearTaskAction are all dropping their InvisibleFragment cases. Keeping a lone result callback here that leans on the permission library's internals and g6 makes no sense.

I could keep the callback and just repair the g6.h call. But its purpose is unclear, it ignores `kind`, and the other dispatchers are moving away from that glue. So I drop the interface, the method and both imports (ActivityResultCallback and InvisibleFragment) instead. For the activity I plan to make similarList and mAdapter non-private rather than add accessor methods. This branch already pokes at the activity's fields directly, so public fields are the smallest step. I also swap pictureList for similarList and move to the model's real property names, and I keep the existing logic and strings as they are.

Anything that registered a ListenerDispatcher as an ActivityResultCallback, such as a registerForActivityResult call, now fails to compile. I still need to find those call sites and check them. The `as SimilarPictureModel` casts stay. If `kind` and `target` are paired wrongly, the cast still throws ClassCastException, as the class comment warns. A test should tap a group's select control twice. The first tap should set isSelected true, set the label to "取消全选" and call selectGroup. The second should revert to false and "全选" and call unselectGroup. Each tap should rebind only that position.